The list of selected members on the add-group-member screen is called `selectedNames`, but it actually holds contact keys. Comments have to keep explaining the mismatch, and the misleading name invites bugs where someone adds display names. The field and the parameter that feeds it should say what they hold.

In the row adapter, `getView` checks whether `activity.selectedNames` is non-empty. It then loops through it comparing each entry with the row's `key`, and switches the background to `highlightColor` on a match. The activity fills that list from `Contact.key` during select-all. The remove listener takes a constructor argument called `contactName` but actually receives the key captured when the row was bound. So the name is wrong everywhere, and each comment has to say "holds keys". I'm renaming the field to `selectedKeys` and the listener's field and parameter to `key`, and dropping the comments that only existed to excuse the old name. I considered storing the `Contact` objects instead and comparing those, but `selectedContacts` already does that job, and a rename changes no behaviour.

Every use has to move together: the adapter, the activity's clear and add calls, the remove listener, and probably other spots in the activity or `SelectedContactAdapter` that still need a look. A test should pin down that highlighting and removal still match rows by key, and that select-all and clear behave exactly as before.